TripCallback refers to the coroutine error handler's type as a nested member, LiveDataMergeKt.CoroutineErrorHandler, but the type lives at package level in app.ui4. The reference has to match the actual type so the file compiles and the trip view model's work can launch with the shared error handler.

In the branch that starts work in MapTripViewModel's viewModelScope, TripCallback reads the shared LiveDataMergeKt.exceptionHandler into a local typed as LiveDataMergeKt.CoroutineErrorHandler. That qualified name treats the handler type as something nested inside LiveDataMergeKt. It is actually a top-level type in app.ui4, so the declaration cannot resolve. The value is still the same static field. Only the declared type is wrong. The fix is to import app.ui4.CoroutineErrorHandler and declare the local with that type.

I'm not adding a cast or changing how the handler is obtained. The field already has the right type, and FragmentValueSupplier needs the same correction for its wallet-history launch. The getClass() null check and the Default and IO dispatcher locals stay as they are. I should probably search for any other places that still use the nested name. A compile of the module is the real test, and it would also help to check that an exception thrown on this path reaches the shared handler.